Server-provided URLs for PDFs, web pages, audio, images and downloads are used exactly as the backend returns them. When the server origin needs to differ (for example, a different environment or host), these loads still hit the hard-coded host. Every place that fetches server content should route its address through one shared rule.

In this activity, the PDF load passes pdfUrl straight into pdfView.fromUrl, after clearing sharePath so that sharing falls back to the web link. Nothing adjusts the address. The same raw pass-through appears in the other PDF viewers, the WebView screens, DownloadUtil, UpdateActivity, VoiceAdapter and HtmlImageLoader. So no single place can rewrite a server address, and each call site trusts whatever string it was given. I am adding one helper, NetworkUtils.serverUrl, and wrapping the string at the exact point it is handed to the loader.

I am not normalizing pdfUrl when it is stored. That value probably also serves as the share fallback link, and I want to leave that behavior unchanged. I will wrap only the fetch call. The helper's behavior for null, empty or already-local paths still needs a look, since VoiceAdapter and others may pass file paths. A test should confirm that the configured origin is applied and that local or blank inputs pass through untouched.